The encoders in app.encode still work with the app's own holder, options and GIF types. Glide cannot use them directly, so loads that need them go through a separate set of types. The wanted outcome is that GifBytesEncoder, like its sibling transcoders, takes and returns Glide's Resource and Options and works on Glide's GifDrawable, so it can be plugged into Glide as a Glide transcoder.

Right now GifBytesEncoder implements ResourceTranscoder<GifDrawable, byte[]> using TypedHolder, LoadOptions, app.gif.GifDrawable and app.util.ByteBufferUtil. The interface it implements is about to extend Glide's ResourceTranscoder and declare transcode(Resource<Z>, Options). Once that happens, the old signature no longer overrides anything and will not compile. DrawableBytesEncoder also now hands it a Resource<GifDrawable> cast from the drawable resource. I could keep the old types and add adapter wrappers, but the sibling encoders already switch straight to Glide's types, so I do the same here.

The body stays as it is: it still reads the drawable's buffer and wraps the copied bytes in ByteArrayResource. Because of that, I should check that Glide's GifDrawable and ByteBufferUtil have the methods the body calls. A test should pass a Resource holding a GifDrawable and check that the bytes returned match its buffer. It should also check that the DrawableBytesEncoder GIF path still reaches this encoder.